On devices below Android O, the bubble's window type is given as a bare number, 262144, which is unclear to anyone reading it. It should use the proper named phone window type. The service test should also cover the pre-O path, so a wrong window type there gets caught.

In BubbleService, when SDK_INT is at least O, the LayoutParams use TYPE_APPLICATION_OVERLAY. Otherwise they get the literal 262144 as the window type. A reader can't tell what that number means. I'm not sure it even matches the phone window type the old-API path should use. TYPE_PHONE is the named constant meant for this. It is deprecated in O, but it is correct below O, where this branch runs. So the fix is to pass WindowManager.LayoutParams.TYPE_PHONE in the else branch and leave the O branch as it is.

The existing test only exercises whatever SDK level Robolectric runs at, which probably reaches the O branch. To pin down the legacy branch, I'll set Build.VERSION.SDK_INT to N_MR1 using ReflectionHelpers.setStaticField, start another bubble, and assert that its params type equals TYPE_PHONE. Changing SDK_INT is a static mutation. That could leak into later tests, so whether it needs resetting still needs a look.